Several callback overrides in the photo picker and nearby UI code use meaningless parameter names such as `i`, `i1`, `i2`, `ints` and `s`. This makes switch statements and conditions hard to read. Give these parameters descriptive names that say what each value means, with no change in behavior.

In PhotoPicker, both `onSelection` implementations of `MaterialDialog.ListCallback` take the chosen item index as `int i` and switch on it. Case 0 opens the gallery picker for either an activity or a fragment. The comment explains that the indices follow the item order in `getDialogBuilder`, but `i` itself tells a reader nothing. Renaming it to `which` matches the usual dialog-callback meaning: the position of the selected item. The switch cases stay the same. I am not adding a constant or an enum for the indices, because that would be more than a naming cleanup.

The same cleanup covers related files. `IContactListView.showApiError` gets `message`, and RoomsPageFragment gets `verticalOffset`, `overallItemsCount`, `itemsBeforeMore`, `maxLastVisiblePosition` and `reverseSortedPositions`. Parameter names are not part of a Java override signature, so callers and implementers need no changes. Every use of the renamed parameter inside a method body must be updated, which here means the two switches and the offset check. Since behavior does not change, compiling is the main check. An existing test that selects each dialog index would still pass unchanged.